The statistics screen does not line up with the rest of the app. It calls unclear single-letter methods on the training-history query and its results. It passes an Application member called `workConfiguration` wherever a Context is needed, for colours and the date format. It also formats chart point labels through a seconds helper that other screens have stopped using.

The screen should use the same readable Realm calls, the same application Context and the same minutes-and-seconds text as the other screens. History should still load in the background, newest first, and the chart should look and behave as it does now.

Today `onResume`-style setup shows progress and builds a query on `TrainingHistory` with `b1`. It sorts by "trainingDate" descending and finishes with `h()`, then attaches `changeListener`. The comment says the progress is hidden by the first callback, so that chain has to be an asynchronous find-all. The listener hides progress, calls `m()` on the results, and redraws only when the results are non-empty. For that step I'll use `where`, `findAllAsync` and `load` from Realm's public API. Those follow the same public API as the names `HistoryDetailsFragment` and `TableRebuildDialog` now use (`where`, `equalTo`, `findFirst`, `findAll`, `commitTransaction`).

A synchronous `findAll` is tempting, but it would run the query on the main thread. It would also break the promise that the first callback clears the progress, so I'm keeping the async form. `load()` before reading `size` makes sure the results are usable. On results that are already loaded it should probably be a no-op. The empty-history case still skips `updateChart`.

The colour lookups in `updateChart`, for both the primary and accent lines, and the `DateAxisFormatter` date format all take `Application.workConfiguration` as a Context. I'll switch them to `Application.instance`, which names what is actually wanted. `createPoint` still truncates to whole seconds via `toInt()`, but its label should come from `formatMinutesAndSeconds`. That matches `TrainingChartBuilder`, the history details rows and the rebuild dialog, so one duration reads the same everywhere. The chart types and setters (`g_2`, `e_2`, `a_2`, `data.q`, `s`) stay unclear, and I'm leaving them alone here.

Other call sites of the old names probably still need a look. A test should check three things. The history query comes back newest first. The listener hides progress and redraws only when entries exist. A point's label text equals the string other screens produce for the same whole-second value.